The "AP" statistics events are re-sent from 0 every time AP accumulates. Thresholds that were already crossed get reported again, which inflates the analytics. Each 0.5 step should be reported only once, when AP first passes it. The config-initialized flag should also be seen correctly across threads.

Right now, after adding the new amount to `temp_ap`, I set `temp_ap2` and loop from `temp_start = 0` in steps of 0.5. The loop runs while `apNeed > temp_start` and `temp_start <= temp_ap2`, and calls `PlatformManager.statisticalYMEvents("AP", ...)` on each pass. Because it always starts at 0, every update re-fires all the lower thresholds. The fix is to start at the first 0.5 multiple strictly above the previous total, which is `(floor(temp_ap / 0.5) + 1) * 0.5` when `temp_ap > 0`. If `temp_ap` is already exactly on a step, say 1.0, the next event is 1.5. That is right, because 1.0 was reported when AP reached it. When `temp_ap` is 0, I keep the start at 0 so that the 0 event still fires on the first update.

Keeping the start point derived from the stored previous AP avoids adding extra persisted state. The loop's upper bound against `apNeed` stays the same.

Separately, `isInitConfig` is probably written by a config callback and read elsewhere, so I'm marking it `volatile` so other threads see the update.

A test should check that going from 0.6 to 1.6 reports only 1.0 and 1.5, and that going from 0 to 0.7 reports 0 and 0.5.